The layout binding classes in com.tallemex.databinding, ActivityLoadingBinding among them, are final standalone holders, so code that expects data-binding objects built on the gk3 base class can't use them. They should work as gk3 bindings while keeping their current fields and bind behaviour.

Right now ActivityLoadingBinding is a final class implementing only RootViewHolder. It holds the ConstraintLayout root and the FrameLayout ad container, and its bind path requires the logo view to exist even though no field keeps it. Nothing ties it to gk3, so whatever creates bindings through that base class's constructor shape can't build one. I'll drop final, extend gk3, and have the existing constructor call super(null, rootView, 0). The meaning of that third argument is unclear, so 0 is an assumption I should check against gk3.

I'm also adding a public constructor taking (Object bindingComponent, View root, Object... views), which is probably the shape a generic factory calls. It ignores the component and extra views, runs the existing bind(root), and copies the result through a private copy constructor, so the same lookup and logo check apply. I'll do the same for every other binding in the package. A test should check that a gk3-style construction on a complete layout fills rootView and adContainer, and that it fails like bind does when the logo is missing.